When the install action's unzip step fails, the temporary download folder is left behind. A failed copy can also be hidden by a later merge result, and the merge reads the raw parameters instead of the processed ones. The install should clean up after failures and report the copy failure.

Right now, when Unzip.unzip returns anything other than Status.OK_STATUS, the method returns at once. The temporary downloadFolder is never deleted, while every later path reaches the cleanup try block. After the copy, if mergeBase and mergeExtra are both set, mergeFiles runs no matter what Util.copy returned. Its result then overwrites retCode, so a failed copy can be reported as success. mergeFiles is also handed the raw parameters rather than localParameters, which the unzip, the copy and the merge-key checks all use.

I'll delete the folder inside the early-return branch before returning. I'll match the existing cleanup by calling Util.delete on new File(downloadFolder), catching IOException and logging it through Util.logError, so a failed delete doesn't replace the unzip error. The merge will run only when retCode.isOK(), and it will get localParameters. I'll reword the comment to say the merge replaces the copy status only when the copy succeeded. Tests should check three things: a failed unzip leaves no download folder behind, a failed copy with both merge keys set still returns the copy error, and the merge sees the processed parameter values.